The nibble accessor in NibblePacker has a generic name, getNibble, that hides what it returns: the hand type held in the low four bits of a packed hand code. Callers comparing hands or counting achievements read poorly. The accessor should be named for its meaning so hand-evaluation code is self-explanatory.

Today NibblePacker.getNibble returns (byte)(hand & 15), the low four bits of a packed hand. Every caller uses it to get the hand type: compareHands ranks on it first, countForType switches on it, AchievementTracker switches on types 7 to 9 and 0 to 2, and ResultPanel reads the winner's type. The name says how the value is stored, not what it means, so readers have to keep working it out. I'll rename it to handType and keep the body as it is. Keeping the old name as a delegating alias is the other option, but it would leave two names for one thing, so I'll update every caller instead.

The behaviour stays the same, including countForType returning 0 for types 10 to 15. Other callers elsewhere still need a search so the build doesn't break. This is a pure rename, so tests only need to check that compareHands and countForType return the same results for sample codes as before.